The alarm broadcast receiver carries Java-style habits into Kotlin. Several statements end in stray semicolons, and there are runs of empty lines inside onReceive. It compiles fine, but it is noisy and stands out from idiomatic Kotlin. Tidy the formatting so the receiver reads cleanly, with no change in behaviour.

Right now AlarmReceiver.onReceive logs the incoming action with a trailing semicolon. It then starts the service with startForegroundService on API 26 and up, or startService below that, and both calls also end in semicolons. There are blank lines after the log call and again before the catch block. Kotlin ignores the semicolons, so none of this affects behaviour. It is style debt that linters flag and that makes the method look bigger than it is.

I'll only drop the semicolons and fold the repeated blank lines down to one separator. I'm not touching the version check, the action comparison against "com.nornerio.ACTION_PA_ALARM", or the try/catch logging. This is purely cosmetic, so there's no edge case to worry about and no test has new behaviour to pin down. Existing tests, if there are any, should pass unchanged. A build is enough to confirm the file still compiles.